The topic post list request in TopicPresenter still sets the request builder's old caching and signing options. It should use the builder's current settings so it still always fetches fresh posts from the server and stays signed, matching other callers that skip caching.

Today the presenter takes HttpBase.defaultConfig() and switches caching off with the boolean useCache set to false. It marks the request signed with signed set to true, then targets /topic/content_list with topic_id and sort_type. The other callers, TopicLoadMoreListener and JumpQuickStart, are moving from useCache = false to an empty cacheKey. That tells me the builder now keys caching by a string, and the old flag is going away. I switch this site to cacheKey = "" and to signRequest = true so every caller disables caching the same way. I don't add a boolean shim on the builder, because that would keep two ways to say one thing.

One thing still needs a look. I have to confirm the builder treats an empty key, not only null, as "do not cache". I also need to check that the default config doesn't already supply a key that this overwrites wrongly. A test should check three things about the content list request: it is never answered from cache, it carries a signature, and its path and parameters are the same as before.